The anim and attr IDs in R don't match the app's packaged resource table. Loading an animation such as shake or circle3, or reading a styled attribute such as title or textSize, resolves to the wrong resource type, which causes crashes or wrong styling. Each constant in these two classes needs to match the ID the resource table assigns.

Right now R.anim uses IDs in the 0x7F01xxxx range (circle2_scale_down is 2130771992, which is 0x7F010018), and R.attr uses the 0x7F04xxxx range (certificate is 2130968734, which is 0x7F04009E). The resource table the app runs against has these two type slots the other way round: attr is type 0x01 and anim is type 0x04. Each entry index inside its type is already right, so only the type byte is wrong. That is why every lookup lands on a resource of the wrong kind. I'll swap the type byte on every constant in both classes and keep the entry offsets. For example, shake becomes 0x7F040027 and title becomes 0x7F01044C. I won't renumber the entries, because they already match.

Anything else that holds these numbers has to agree as well. That probably includes other R classes in the project and any code that copied the old values in as literals, which I still need to check. A test should resolve R.anim.shake and R.attr.title through Resources.getResourceTypeName and getResourceEntryName, and check that the results are anim/shake and attr/title.